TitleSwitchBinding exposes its bound subtitle and title as public mutable fields, so callers can change them without the abstract setters. It also offers no way to inflate list_item_two_line_one_switch. Callers should read the values through accessors and get an inflate entry point, matching the other binding classes.

Right now TitleSwitchBinding declares subtitle and title as public String fields next to the abstract setSubtitle and setTitle. Any caller can therefore write the field directly and skip the setter. Whatever the concrete setter does to update the views would never run. I'm making the fields protected and renaming them mSubtitle and mTitle, so the generated subclass can still reach them and code outside the package cannot. For reads I'm adding getSubtitle and getTitle. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.list_item_two_line_one_switch and a null component, then casts. That gives callers one clear entry point instead of building the binding by hand.

The same pattern is going into the sibling bindings at the same time. Any code that read or wrote the old public fields will no longer compile and probably needs to move to the getters and setters. The concrete subclass needs a look too: it has to use the new m-prefixed names. A test should inflate the layout, call setTitle and setSubtitle, and check that the getters return those values.